The workspace list screen can fail or crash when the workspace list loads, because the list results arrive on a background network thread but are pushed into LiveData in a way that requires the main thread. Workspace list successes and error codes should reach observers reliably, whatever thread delivers them.

Today the listener in WorkspaceListViewModel assigns workspaceList.value in both onListSuccess and onListFailure. The comment above them assumes these callbacks run on the main thread, but WorkspaceCenter delivers them on the network thread. LiveData's setValue asserts the main thread, so a success or an error code from the list query throws instead of updating the UI. One option is to keep setValue and have WorkspaceCenter switch to the main thread before calling back. I'd rather not change a shared callback contract that other listeners may depend on. Switching to postValue here is local and works from any thread. The catch is that postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. For a single list result that is acceptable.

I'll update the comment so it describes the network-thread delivery. In the leave-workspace path, I'll also replace UserCenter.instanceLazy with the explicit UserCenter.getInstanceLazy() call. A test should invoke both listener methods from a background thread and assert that observers receive the success and the errorCode resources without an exception.